Across the proto model and adapter sources, okio's ByteString is imported under the alias UnknownFields. Every constructor, copy function and redact implementation then writes UnknownFields and UnknownFields.EMPTY, which reads as if a dedicated type existed. That misleads readers, hides that these are plain okio ByteString values, and differs from how the type appears in Wire's own APIs. I want these files, ZPBottomBarProperty and its nested ZPBottomBarItemStyle among them, to refer to ByteString directly. Public signatures and behaviour must stay exactly as they are, since the alias already resolves to ByteString.

In ZPBottomBarProperty, `okio.ByteString` is imported as `UnknownFields`. That alias appears in several places:
- the type and default of the `unknownFields` constructor parameter, both on the outer message and on the nested `ZPBottomBarItemStyle`;
- the `unknownFields` parameter of each `copy` function;
- the `unknownFields = UnknownFields.EMPTY` assignment inside both `redact` implementations in the companion adapters.

Because an import alias is only a local name, the compiled signatures already take `okio.ByteString`. The friction is purely in reading the source: someone looking at `UnknownFields` reasonably goes looking for a Wire or project type that does not exist.

The same alias pattern is repeated across many model and adapter files. Examples include NavigationPathAdapter, DrawerPropertyAdapter, Median, ClearFocusAdapter, GetLastDateOfMonthAdapter, AppStartAdapter, DBResultTypeAdapter, GetMimeTypeFromExtensionAdapter, GetFromJsonObjectAdapter, MultiplyAdapter, AddToJsonObjectAdapter and IsNotEmpty. The cleanup should be applied consistently rather than to one file, so I am treating it as one sweep.

I considered two alternatives:
- Introducing a real `typealias UnknownFields = ByteString` in a shared file would keep the name everywhere with a single definition. It still hides the concrete type, and it adds a new public symbol.
- Using the fully qualified `okio.ByteString` at every use site would be noisy.

A plain `import okio.ByteString`, with `ByteString` and `ByteString.EMPTY` written at each use, is the simplest option and matches what the type actually is.

For each file the work is mechanical:
- Swap the aliased import for the plain one.
- Replace every remaining occurrence of `UnknownFields` as a type or as a receiver of `EMPTY`.

Any leftover use fails to compile, so the compiler will catch whatever I miss. One thing to check is that no file in the sweep already imports or declares another `ByteString` that would clash with the new import. The parameter name `unknownFields` stays as it is. Named-argument call sites such as `copy(..., unknownFields = ...)` and the `Message(ADAPTER, unknownFields)` super call therefore keep working untouched.

Behaviour should be unchanged:
- Redaction still clears unknown fields to the empty byte string.
- Default construction still starts with empty unknown fields.
- Encoding and decoding are not touched.

A test worth keeping or adding encodes a `ZPBottomBarProperty` that carries unknown fields. It should check that those fields round-trip through decode, and that `ADAPTER.redact` returns an instance whose `unknownFields` equals `ByteString.EMPTY`. The same redact check applies to `ZPBottomBarItemStyle`. Beyond that, a full build of the module is the main verification, because the risk here is a missed rename rather than a logic change.